The recommended-material section adapters are set up in two screens, and each screen refers to the adapter's five display styles by a different name. The two forms cannot both match the adapter's one declaration, so the code does not build cleanly. Both screens should reach the styles the same way, and every section should keep the style it has today.

In MaterialRecommendView, the five section adapters (template, sticky, wallpaper, color, filter) are built from RecommendMaterialAdapter.STYLE_NORMAL, STYLE_SQUARE, STYLE_SLIM, STYLE_BANNER and STYLE_SHORT_BANNER, all with the flag false. VipPrivilegeDetailActivity builds the same five from styleNormal, styleSquare and the rest, with the flag true. At most one of those forms matches how RecommendMaterialAdapter really declares its styles. The fix is to give both screens one shared form: the explicit getter calls getStyleNormal(), getStyleSquare(), getStyleSlim(), getStyleBanner() and getStyleShortBanner(). I would rather not add uppercase constants back to the adapter, because that changes the adapter itself and still leaves the other screen out of step.

The mapping from section to style must not move, and neither may the false flag in this view or the true flag in the VIP screen. The VIP screen also calls MaterialRecommendView.getScrollColorKey() and getScrollFilterKey(). Those calls have to match how this view declares its scroll keys, probably as plain properties, so I will call them as scrollColorKey and scrollFilterKey. Any other caller of the style values or the scroll keys still needs a look. The key check is that the project compiles and that each section still shows the same style as before.